The layer class in `e.b.a.g.d` and its accessors carry opaque names (`f_2`, nested enum `a`, methods like `i()`, `f()`, `m()`, `c()`). This makes the image-drawing loop and other callers hard to read and easy to misuse. Give the class, its type enum and its accessors descriptive names, and update every caller so behaviour stays identical.

Right now the image-drawing loop in class `o` walks `composition.getLayers()`. For each layer it checks `layer.i()` against `f_2.a.IMAGE` and `layer.f()` for null. It turns `layer.m()` and `layer.c()` into in and out frames, then looks up the asset by `layer.f()`. Nothing here says that these are the layer type, the ref id and the in/out progress. The only way to learn that is to open the layer class. I am renaming the class to `Layer`, the enum to `LayerType`, and the accessors to `getLayerType`, `getRefId`, `getInProgress`, `getOutProgress`, `getName`, `getComposition`, `getInOutKeyframes`, `getStartProgress` and `getTransform`. Each name matches what the accessor already returns.

This is a pure rename, so the frame window logic (`frame < in || frame >= out`) and the asset lookup stay exactly as they are. Other users have to follow. `Composition` holds the layer lists and precomps. `AEFragmentUtils` does the layer walking, and its Javadoc mentions `u()`. Other references probably still need a search. A test should confirm that image layers inside and outside the in/out window are drawn or skipped as before.